The Quran listening screen and the Quran reading menu each attach their own click listener to the "fadl" (virtue) text so that tapping it opens the matching virtue page. Both copies do the same thing. Tapping the text should keep opening the same page on both screens, but through the project's shared way of opening an activity from a tapped view.

In the listening screen's onCreate, the fadl TextView is found, given the text "فضل الاستماع للقرآن", and given an anonymous View.OnClickListener that starts quran_read_fadl. The reading menu, menu_coran, has the same block, which starts fadl_quran instead. The two blocks differ only in the label and the target class. I want both screens to call ville.open from the villes package, passing the activity, R.id.fadl and a prebuilt Intent. The label is still set with a one-line findViewById and setText, and it stays the same on each screen.

ville.open takes the view id and resolves the view itself, so I don't keep a local TextView just for the listener. I still need to confirm that it attaches a click listener calling startActivity with the given Intent and adds nothing else. Building the Intent once in onCreate is fine as long as nothing modifies it, since the same Intent gets reused on every tap. Once the anonymous listener goes, the View import may be unused, so I'll check that. A test should tap the fadl view on each screen and assert that the right activity is started: quran_read_fadl for listening and fadl_quran for reading.